The iron ant model's walking animation has cluttered foot-swing lines. The four middle and rear foot rotations in setupAnim (m_6973_) carry redundant (float) casts on literal 1 multipliers and a stray space before each semicolon. They read worse than the rest of the model code and are harder to compare at a glance. We want these lines tidied so they read cleanly, with the animation looking exactly the same in game.

In m_6973_, RightFoot3, RightFoot2, LeftFoot3 and LeftFoot2 each set f_104203_ from Mth.m_14089_ of limbSwing, times a multiplier, times limbSwingAmount. The right feet multiply by (float) 1 and the left feet by -1, so the two sides swing in opposition, as the comment notes. The (float) casts on the literal 1s do nothing. limbSwing is already a float, so limbSwing * 1 stays a float. Multiplying a float by the int 1 or -1 promotes the int to float. The trailing " ;" is only a formatting quirk.

The plan is to drop the casts and the extra space and leave the expressions otherwise alone. I could collapse limbSwing * 1 to limbSwing and * 1 to nothing. However, keeping the explicit rate and sign keeps the right and left lines visibly parallel, with only the sign differing. The rate-and-sign shape also matches the RightFoot1/LeftFoot1 lines, which carry their own rate. So a cast-only cleanup is the least surprising edit. The head yaw and pitch lines keep their (float) Math.PI cast, which is a real double-to-float narrowing and must stay.

Related model code gets the same treatment, for example the leg lines in Modelmamut. Some nearby registration code is also having unneeded casts dropped. Behaviour must not change at all: each rotation should give the same float for any limbSwing and limbSwingAmount, including zero, negative and large values. A test could compare the rotations before and after over a sweep of inputs. It should confirm the left/right foot values stay exact negations of each other.